In the street view list adapter's bind method, the current list item is held in a local called `view`. Inside a RecyclerView adapter, that name reads like an Android View, which makes the click handler and the bindings confusing to read. Rename it to something clearer, with no change in behaviour.

In `onBindViewHolder`, the `StreetView` item at `position` goes into a local named `view`. That local feeds the title text, the image resource and, inside the click listener, the URI built from `view.link`. Holders and item views are nearby in this method, so `view` is easily mistaken for an Android `View`. That matters most in the click lambda, where `holder.itemView` is also in scope. Renaming the local to `streetView` matches its type and removes the ambiguity.

This is purely a rename. Every use of the local has to change together: the `setText` call, the `setImageResource` call and the string template inside the try block. The template still turns a null `link` into the text "null", and the intent flags are untouched. No other code refers to this local. There is nothing new for a test to pin down; it is enough that the code compiles and the list still binds and opens links as before.